The serializer code for StockAdjustmentsResource and its sibling resource classes imports the kotlinx.serialization and Kotlin runtime types from a placeholder `unnamed` package, which does not provide those types. Point these imports at their real library packages so the classes resolve against the actual runtime.

Right now StockAdjustmentsResource pulls GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder and Intrinsics from `unnamed`. The same file already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the generated serializer is clearly meant to run on that library. I'm moving the serialization internals to kotlinx.serialization.internal, the composite codecs to kotlinx.serialization.encoding, and Intrinsics to kotlin.jvm.internal. I won't add local shim classes under `unnamed`, because that would only copy the real runtime and could drift away from it.

Imports like ErrorHandler, ComposeSections, EmptySerializers, SerializationErrors and SynthesizedDeclaration keep pointing at `unnamed`. Where those really live is unclear, and they still need a look. The sibling resource classes need the same remapping, including LongSerializer where one of them uses it. A round-trip encode/decode test for each resource through a real format would confirm that the remapped types link.